Every dialog that talks to the backend carries its own copy of the same OkHttp POST code: build a client with no timeouts, add the Authorization header, post the form, treat a non-2xx status as failure, and parse the body as JSON or return null. The image loaders in the helper class also repeat the same Glide chain with only the model and placeholder changing. The copies drift in small ways, and some leave the response open when they throw. I want one shared way to post a form and get JSON back, with unchanged behaviour for callers, and tidier image loading.

Right now each AsyncTask in the dialogs builds its own OkHttpClient with connect, read and write timeouts of 0, builds a Request with the Authorization header from Util.getAuthorization(), posts a form, throws an IOException on a non-successful response, parses the body into a JSONObject, and returns null on any exception after logging it. AddSongToPlaylistDialog already pulled this into a private static post helper. DashboardPreferencesDialog and MySubscriptionCancel inline it, and some of their tasks keep the Response in a field for no reason. The copies are nearly identical, but they close the response only on the success path. When the status check throws, the response is never closed.

The natural home is the helper class that already holds getAuthorization(). I'll add a public static post(String url, RequestBody formBody) there. It keeps the zero timeouts so the screens' waiting behaviour doesn't change, and it keeps the null-on-failure contract, a non-2xx status included, because every onPostExecute already checks for null. I'll take RequestBody rather than FormBody so callers that typed their body either way fit. I'll use try-with-resources around the Response so it closes on every path, the exception path included. The log line keeps String.valueOf(e.getMessage()) so a null message doesn't crash Log.e. This helper lives in a class with a TAG, which I still need to confirm. The method does blocking I/O, so its doc says to call it off the main thread, as the AsyncTasks already do.

I could share one OkHttpClient instead of building a new one per call, which OkHttp prefers. That would change connection-pool lifetimes across the app, though, and the goal here is a pure consolidation, so I'll leave client reuse for a later change. Catching Exception broadly stays as it is, since JSON parse errors and I/O errors both fold into null today.

Then the callers. AddSongToPlaylistDialog loses its private post and calls Util.post. LoadAllGenresTask, SavePrefsTask and CancelSubscriptionTask become single return statements, their Response fields go, and the imports of OkHttpClient, Request, Response, IOException and TimeUnit drop out where nothing else uses them. FormBody stays imported in those files. Other screens probably have the same pattern and should move too; I'll go through them and check that none relies on something the shared helper doesn't do, such as reading headers or accepting non-2xx bodies.

In the same class the Glide loaders repeat one chain. downloadFromS3, downloadPlaylistCover, downloadProfileImage and downloadArtistImage differ only in the model and the placeholder, which also serves as the error drawable. downloadProfileImageBitmap and downloadPushBanner add asBitmap and a sizeMultiplier of 1/max(1, sampleSize). I'll fold these into a private static load(context, model, placeholder, view) taking Object so a File or a URL both work, and a loadBitmap that keeps the asBitmap call, the sampleSize guard and the disk cache strategy ALL. The public methods keep their signatures.

For tests, I'd run Util.post against a mock web server. It should send the Authorization header and the form fields, return the parsed object on 200, and return null on a 500, on a body that isn't JSON, and on a connection failure. It should also close the response in the failure cases. For the image helpers, a quick check is enough: each screen still shows the right placeholder on error, and the profile and banner images still decode at the reduced size.